In the result screen for a chosen ஆருட எண், the variable that holds the looked-up string resource ID is named `ll_1`. That name reads like a layout or view reference and hides what the value is. It should be renamed so the two resource lookups are easy to follow, with no change in behaviour.

Right now one `var ll_1: Int` is reused for two `resources.getIdentifier` calls. The first builds a name ending in "_2" and fills `arudam_rst1`. The second builds a name ending in "_1" and fills `arudam_rst2`. After each lookup, a 0 result leaves the text empty, and otherwise `resources.getText` is cast to String. The name `ll_1` looks like a LinearLayout handle, and next to the "_1" suffix and the reversed ordering it is easy to misread. I'm calling it `stringId` because it holds a string resource identifier.

I'm keeping it as one reused var, not splitting it into two vals. That keeps the change a pure rename that leaves the flow and the existing comments intact. The zero check, the suffix-to-view mapping and the `rs` handling all stay exactly the same, including the fallback to an empty string when the extra is missing. The variable is local, so nothing else needs to change. There's no new behaviour to test, but an existing check that both views show the "_2" then "_1" strings, or stay empty for an unknown value, should still pass.